The boolean that the splash screen's loading callbacks carry is called `forceUpdate`, but what it really means is whether the map is enabled. The misleading name makes the splash flow hard to follow. Rename it everywhere it is threaded through so the code says what it means, with no change in behaviour.

`CombineResultFunction` takes a presenter and a boolean named `forceUpdate`. In `apply` it ignores the `TypedRecord`, saves the `ServerTime` through `presenter.serviceUseCase` cast to `ServiceRepository`, and returns an `OrdersState` whose `updated` is set to that boolean. `OnLoadErrorAction` and `OnOrdersLoadedAction` carry the same flag and pass it on to `presenter.onOpenError` and `presenter.openBonusType`. The value is really whether the map is enabled, so I'm renaming it to `isMapEnabled` in each constructor, its use and the KDoc comments. A straight rename keeps each class's constructor shape the same, and the arguments are positional, so call sites probably compile unchanged.

I'm not renaming `OrdersState.updated` or the presenter's parameters in this step. I'll check them and whoever builds these actions, to make sure the name stays consistent across the splash package. The comments that mention the old name need rewording too. Since behaviour shouldn't change, a test only needs to confirm that the flag still reaches `updated`, `onOpenError` and `openBonusType` unchanged, for both true and false.